When the app window goes away (for example, becomes GONE) while the ad banner is still laid out on screen, the banner's web view is told it is still exposed. It should be told it is no longer viewable, so exposure reporting matches what the user can actually see.

Right now `notifyExposure` forwards `isViewable()` to the front web view. `isViewable()` probably recomputes viewability from the banner's on-screen geometry and web-view readiness, and does not consider window visibility. When `onWindowVisibilityChanged(View.GONE)` arrives, the handler probably decides the banner is not viewable and sets its state to false. Then `notifyExposure` recomputes, still sees a banner laid out on screen, and reports true again. The exposure it sends disagrees with the state the handler just chose.

The simplest fix is for `notifyExposure` to pass `isViewableFlag`, the value the handler has already settled on. I could instead teach `isViewable()` about window visibility, but that would put the same decision in a second place, and the two could drift apart again. The comment saying `setIsViewable` checks for the front web view before calling still holds.

The test should build a banner that passes the geometry check and make the window VISIBLE. It then idles so the delayed check runs, makes the window GONE, and asserts that the web view's exposures are exactly true followed by false.